The featured catalogue query is typed as taking a non-null sort key and returning `Any`. Because of that it cannot be passed where a paged-books loader is expected, and a missing sort key is rejected. It should accept an optional sort key and return the typed single of a book page.

Today FeaturedCatalogQuery implements a function type of (Int, String, NewspaperFilter) -> Any and forwards straight to DefaultBooksRepository.fetchPagedBooks with the featured list source. The repository's paging helper is being changed so that its loader parameter is a typed function, (Int, String?, NewspaperFilter) -> Single<BookPagedResult>, instead of an untyped Function3. An object declared to return Any and to require a non-null String will no longer fit that parameter. That paging helper also takes a nullable continuation token, so the sort argument that reaches the query can probably be null.

I am widening sortBy to String? and declaring the return type as io.reactivex.Single of BookPagedResult. That is probably what fetchPagedBooks already returns, and it still needs a check that it accepts a nullable sortBy. Casting at the call site would leave the mismatch hidden, so I prefer the exact type. NewReleasesCatalogQuery needs the same edit. A test should check that a null sort key goes through to fetchPagedBooks and that the result is the repository's single.